Electronic invoices have two problems with their DIAN handling. When the FE configuration's ambiente is set to "PRODUCCION", documents are still marked ACEPTADO as if in homologación. They should go to CONTINGENCIA because no real certificate or endpoint is configured. The XML IssueDate is also the time the XML is built, in the device's time zone, not the sale date. It should be the sale's own instant expressed in Colombian time, so that it agrees with what the CUFE hashes and does not depend on where the device is set.

Today the sending step in DianService compares `ambiente` with the exact string "PROD". Only that value yields CONTINGENCIA, and anything else yields ACEPTADO with a new track ID. The configuration probably stores "PRODUCCION", so a production setup falls through and gets auto-accepted. I'll accept both "PRODUCCION" and "PROD" for contingencia. I keep "PROD" so existing configs that already use it behave as before. I also update the class doc so it names both values. I'm not normalizing case or trimming, because I'd rather not guess at other spellings.

In the XML builder, `SimpleDateFormat` is created with no time zone and formats `Date()`. That makes IssueDate depend on the device zone and on when the XML is built, including at re-emission. The CUFE is described as hashing the sale instant in America/Bogota, so the two can disagree. The fix has two parts. I set the formatter's zone to America/Bogota explicitly and format `Date(venta.fecha)`. I'd rather not rely on the process default zone, because tests or devices can change it.

Tests should pin both behaviors. I'll force the JVM default zone to UTC in the sale test so any reliance on the device zone would show up. Then I'll assert that the artefact's xmlContent contains an IssueDate equal to `v.fecha` formatted in America/Bogota. After that I'll switch the FE config's ambiente to "PRODUCCION", make another sale, and check that dianEstado is CONTINGENCIA. The same test change also adds assertions on compra and nota-crédito numbering. Those probably relate to other files changing alongside, which I should check rather than assume.